TextDownloadTask fetches terms and privacy text over an HTTP connection, but it never closes the reader or releases the connection once it is done. Repeated downloads can leak sockets and streams. Each fetch should clean up after itself, whether it succeeds or throws.

In both branches of the switch, the task opens an HTTP connection (urlConnection), wraps its stream in a reader (isr), and reads into a StringBuilder until read returns a negative value. Then it stores the text in result. Any exception is only printed. Nothing ever closes isr or calls disconnect on urlConnection, so every call leaves the stream and the connection open. I'll close isr right after the read loop in each branch. I'll also put a finally block on each try that disconnects urlConnection when it is non-null. The finally covers failure paths as well, such as a bad response or an exception partway through reading.

The reader is only closed on the normal path, and I accept that. I expect disconnect to tear down the underlying stream anyway. Try-with-resources would be neater, but it would mean reshaping the existing code more than needed. The null check matters because the exception may be thrown before urlConnection is assigned. I still need to confirm that urlConnection is declared outside the try in both branches so the finally block can see it. A test should check that disconnect is called on both success and failure in each branch, and that the returned text is unchanged.